NavMenuFragment overrides and calls members named a1, h1, Z and j instead of the standard Fragment lifecycle and adapter methods. This makes the nav menu hard to read and fragile against library changes. It should use the ordinary Android names, as the other settings fragments are starting to.

Right now NavMenuFragment overrides a1(Bundle) and calls super.a1 in it, then sets context from Z(). It overrides h1() and calls super.h1 before detaching the presenter and unbinding views. After showAddresses refills the list, and in refreshAddresses, it calls addressAdapter.j(). From the bodies, these are clearly onCreate, getContext, onDestroyView and RecyclerView.Adapter.notifyDataSetChanged. The short names are unclear and only line up with a matching BaseFragment by chance.

I am renaming each one in place and leaving the bodies alone. The same lifecycle renames are happening in AlertsSettingFragment and WeatherNewsSettingFragment, and UnitSettingFragment is renaming A0 to getString, so BaseFragment and the adapter class probably need to expose the standard names too. That still needs a look. Otherwise the @Override annotations will not compile. I keep the null check on addressAdapter in refreshAddresses. onDestroyView still unbinds unconditionally, so it probably assumes the view was created. A test should confirm that the presenter detaches when the view is destroyed and that the address list refreshes after showAddresses.